Order-type checks on OrderEntity are becoming functions instead of properties, and the DeliveryInfoUtil estimation methods now use different parameter names (from, address, productHandle, ordersDelayInfo for the posting estimate; productHandle, address, postageInSec, ordersDelayInfo for the delivery date). The order extension helpers and the posted/expected-by text builder still use the old forms, so they no longer build. Update them to the new API without changing any results: hide rules, status checks, scheduled postage date and delivery estimates must behave exactly as they do today.

The extension helpers on OrderEntity (productCanBeHidden, productIsHidden, getScheduledPostageDate, isAllProductsSameStatus and isAllProductsSameStatuses) all branch the same way. If isPostcardOrder is true they look at postcards. Otherwise, if isGreetingCardOrder is true, they look at greetingCards. Any other order type goes to an else branch. Both checks are read as properties. postedAndExpectedBy builds a DeliveryInfoUtil and calls postageDateEstimation and deliveryDate with named arguments: userLocalTimeInSeconds, shipmentAddress, productType, delaysInfoPayload, postedDate and delaysInfo.

The entity now exposes the two type checks as functions, so every `this.isPostcardOrder` has to become a call. DeliveryInfoUtil's parameters were renamed, so the named arguments have to follow. This is purely about compiling against the new shape. No behaviour here is meant to change. The same property-to-call update is needed at other call sites too, such as the copy, send and gift-recommendation use cases.

For the DeliveryInfoUtil calls I keep named arguments rather than switching to positional ones, and I match them carefully by meaning:
- createdAt goes to from.
- shipmentAddress goes to address.
- productType goes to productHandle.
- delaysInfo goes to ordersDelayInfo.
- The posting estimate goes to postageInSec.

Named arguments matter here because the two methods order their parameters differently. The posting estimate takes the time first and productHandle third, while deliveryDate takes productHandle first and the posting time third. Positional calls would make it easy to swap a timestamp and a handle. Keeping names also keeps the comment true: delivery is estimated from the estimated posting time, not from createdAt, and delays apply on top of that.

Edge cases I have to keep as they are:
- Postcard is checked before greeting card, so an order where both checks return true still takes the postcard branch.
- A null card list makes the hide and status helpers return false through the early return.
- An empty list returns true, because all() on nothing is true.
- getScheduledPostageDate returns 0 when there are no cards or the type is unknown, and callers treat 0 as no date.

None of these depend on whether the type check is a property or a function, as long as the function returns the same answer the property did. That mapping on OrderEntity is worth a quick look.

Tests should cover each helper for a postcard order, a greeting-card order and an order of another type, with null, empty and populated lists. They should confirm:
- false for null lists, true for empty lists in the hide and status helpers;
- the first card's postageDate, or 0 when there is none;
- that an order flagged as both types follows the postcard branch.

For postedAndExpectedBy, a test should confirm that createdAt reaches the posting estimate as from, and that the estimate, not createdAt, is what deliveryDate receives as postageInSec.